In the swipe touch handling, the local variable that holds the horizontal scroll position is named as though it were a vertical offset. This misleads anyone reading or changing the snap-open/snap-closed logic, so it should carry a name that matches what it holds.

On ACTION_UP, SwipeTouchListener reads the ViewHolder from the view's tag. It takes the scroll view's getScrollX() and compares it against half of actionsLayout's width. Below that threshold it smooth-scrolls back to 0. Otherwise it scrolls to actionsWidth to reveal the actions. The value comes from getScrollX(), yet the local is called offsetYed, which suggests a vertical offset and is unclear as a word. Someone editing this comparison could easily think the wrong axis is involved.

I'm renaming it to scrollX so it mirrors the getter it comes from. That reads better than a generic name like offset, which would still hide the axis. The comparison, the integer division by 2, and both smoothScrollTo targets stay exactly as they are, so behaviour doesn't change. The existing comment's example of 99 closing and 100 opening still holds. No other files change with this. No new test is needed beyond any existing check of the half-width threshold.